The import blocks in this dialog, and in many other source files, are out of order. Groups are jumbled, and related packages are split apart by blank lines or sit in the wrong place. Each file's imports should be reordered into one consistent, predictable layout so that reviews and merges stay clean. Behavior must not change.

In the followed-player manager dialog, the project-local imports are out of order. app.ui.AppProvider sits above app.duel.ui.DialogClickListener, itemclick.UnfollowItemClickListener comes before common.BaseBottomSheetDialog, and util.AppUtils trails after the lanmetor.tool.mycard imports. The convention I'm applying across the codebase puts the android, androidx, com.* and java groups first, in that order. Then comes one alphabetical block of the remaining packages, kotlin and ours alike, which includes util.AppUtils. The lanmetor.tool.mycard app package (R and the binding classes) goes last. In this file, that means swapping the two app.* lines, moving itemclick after common, and lifting util.AppUtils above lanmetor.

I could let an IDE sort everything alphabetically, but that would mix lanmetor into the middle of the block. I'd rather keep the generated R and binding imports visually apart. Reordering imports cannot change behavior. Still, I have to make sure no import is dropped or duplicated, and the build compiling is the real check.